The route-search key listeners use field names on the main activity that no longer match the rest of the code. Departure and destination input is written to a route-state object, while the event requests read a separate search filter. All of these listeners should refer to one shared set of filter conditions under consistent names, so that what the user types reaches the queries.

When Enter is pressed in this listener and the current fragment is a MainDisplayFragment, it reloads events. It then writes into owner.activity.routeState. The departure comes from deptInput, and the default "我的位置" is stored as an empty source. The type is taken from destInput as typed, including empty. Meanwhile, the map's load-more and item-tap requests pass activity.searchFilter. So the route fields and the request filter are probably two names for what should be one object, and the activity's input, container and button fields are moving to keyword- and filter-oriented names. I am keeping the logic as it is and only repointing the references: routeState becomes filterConditions, deptInput becomes keywordInputOne, and destInput becomes keywordInputTwo.

The same rename has to reach DestKeyListener, the cancel, click, clear and enter listeners, the map request sites, and the activity's own declarations. Any missed reference will break the build. A test should check three things: "我的位置" yields an empty source, other departure text is stored verbatim, and the destination text lands in the type of the same filter object that the event requests read.